The helper classes around the audio activity's track-info flow have meaningless numbered names like Audio464918$18, and they use fields named this$0 and val$item. That makes the fallback, listener and error paths hard to tell apart or to follow. Give them names that describe their role, with readable field names. The behaviour seen by users must stay exactly the same.

Today Audio464918$18 is the fallback Runnable that runs when no track info comes back. It removes dialog 3 and clears pendingItem and metadataTask. It then fills the activity's trackInfo fields with the item's title and description, leaving artist, album, year and shoutcast empty. It resets the scroll to 0, sets showingTrackInfo and shows dialog 2. Its siblings $16, $17 and $19 are the metadata listener, the track-info callback and the error toast. Nothing in the numbered names says which is which, and this$0 and val$item read badly in every assignment.

I'll rename the class Audio464918_TrackInfoFallback, its fields to activity and item, and assign this.item explicitly in the constructor. The statements and their order stay unchanged. I'm keeping these as separate top-level classes rather than folding them into lambdas inside the activity, so the change stays a pure rename. The siblings get matching names in the same pass, along with clearer activity fields such as lastBadUrl and channelIndex. Every place that constructs Audio464918$18 still needs a look so it uses the new name, or the build breaks. No behaviour changes, so compiling is the main check. A test could still assert that running the fallback leaves dialog 2 shown with the item's title and description and empty artist, album and year.